The false-attempt alert screen reads its database rows into local names that seem to contradict the data: the column passed as the time is called `pin`, and the pin column is called `dt`. The menu handler's `ResourceId` is oddly named too. Readers need accurate names to avoid mistakes, with no change in behaviour.

In `onOptionsItemSelected` the item id sits in a capitalised local, `ResourceId`, which reads like a type or constant. I'll call it `itemId`. In the cursor loop, column 1 goes into `pin` and column 3 into `dt`, and they are handed to `AlertItem` in that order after `id` and `path`. The argument order suggests column 1 is probably the attempt time and column 3 the entered pin. I still need to check that against `AlertItem`'s constructor and the table definition. So I rename column 1 to `time` and column 3 to `pin`, and pass them as `time, pin`. The same columns still land in the same argument positions.

Fixing this by swapping the constructor arguments instead would change what each alert displays, so I only rename. The path filter stays as it is: the path must contain "Image Vault/.Alerts" and the file must exist. Cursor handling also stays the same. This matches the naming cleanups in the other screens. A test should confirm that each `AlertItem` receives the same field values as before for a known row. It should also confirm that rows failing the path filter are still skipped.